Across the activities, fragments and tests, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (TextView). These casts are noise and trigger redundant-cast warnings. Clean them up so lookups read plainly, with no change in behaviour.

In RegisterOptionActivity, protocolCB is assigned (CheckBox) findViewById(...) for "register_agree_checkbox" and protocoTv is assigned (TextView) findViewById(...) for "read_detail_tv". Both are resolved by name through ResourceUtil.getIdResIDByName. The casts are probably left over from before findViewById became generic. With a generic findViewById, the target type is inferred from the field, so each cast is redundant. I drop the cast and keep the id lookup exactly as it is. The same pattern runs through LoginActivity, AdvBannerActivity, ProtocolActivity, BusinessRecordActivity, MyQuestionFragment and RegisterTest, and those files get the same mechanical edit. That includes rootView.findViewById in fragments.

A wrong type still fails with a ClassCastException at the assignment, just as before. Inference only works where the target is typed, meaning assignments and declarations. A chained call like findViewById(...).setX() would need its cast kept where setX is not a View method, so I will check for those. A lookup that returns null still returns null. Existing Robolectric tests, such as RegisterTest reading register_fetch_btn, should keep passing unchanged.